The click handling in StartClickListener builds its intents from raw string literals such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". The same habit runs through other listeners and services in the app, which also pass service names to getSystemService as bare strings. These literals are easy to mistype, the compiler cannot check them, and they are harder to read and search than the framework's named values. We want every such intent action, extra key and system service name in these places to use the platform's named constants. App behaviour must stay exactly as it is now.

StartClickListener builds every intent from raw strings. In mode 0 and in the other rate-style branch, it first tries to open a market:// details link for the package. If that throws ActivityNotFoundException, it falls back to the https Play listing, and that fallback launch is unguarded. Case 11 opens a policy page and only logs a failure. The share branch builds a SEND intent with type text/plain and an EXTRA_TEXT message, and shows a toast from its broad catch. All of these use "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT" spelled out.

The problem is not behaviour but fragility. A typo in any of these strings would compile cleanly and fail only at runtime, for example as an ActivityNotFoundException or a share with no text. The framework already defines Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT with exactly these values. Swapping each literal for its constant is therefore a pure rename of the expression, and the string the system sees is unchanged.

I considered tidying the surrounding logic while I am here, for example guarding the second https launch or moving the duplicated market-then-https block into a helper. I am keeping the work strictly to constants. Changing fallback or error handling would change what users see, and that deserves its own change and review. The duplicated rate blocks and the unguarded fallback stay as they are.

The same cleanup belongs in the sibling files so the codebase is consistent:
- The video ActionClickListener covers MEDIA_SCANNER_SCAN_FILE, a SEND with EXTRA_TEXT and EXTRA_STREAM, and getSystemService("notification"). Switching to Context.NOTIFICATION_SERVICE there needs an android.content.Context import, because that file does not import it yet.
- ShayariActionListener needs Context.CLIPBOARD_SERVICE plus its WhatsApp SEND intent.
- The ad ActionClickListener has a VIEW intent.
- PermissionResultAction uses setAction with PICK.
- DispatchHolder broadcasts MEDIA_SCANNER_SCAN_FILE.

I should also grep the project for any remaining "android.intent." literals and bare service-name strings, so that none are missed.

Since values are identical, tests should pin down that behaviour is preserved:
- The rate click yields an intent whose action equals "android.intent.action.VIEW" with the market:// data. When no handler exists, it falls back to the https URI.
- The share click yields action "android.intent.action.SEND", type text/plain, and an EXTRA_TEXT containing the package link.
- The clipboard and notification lookups still return the correct managers.

A build alone confirms the imports resolve.